Several names in this code do not say what they hold. In FightRole, HeroStep is really the per-hero pixel offset at which an attacking hero stops to the right of its target, and clone_2 on Anim gives no hint that it is a copy that shares loaded data and images. Similar names elsewhere have the same problem: sbg, gbg, P, e1Img, e2Img and readByteArray2. Anyone reading the battle or animation code has to look up every such name before it makes sense. The names should state their purpose, and behaviour must stay exactly the same.

Right now FightRole keeps a static int array, HeroStep, which is filled with 38 and 24 when the static resources load. setForwardDest(FightRole) adds HeroStep[id] to the target's x for heroes and adds 0 for monsters, whose ids are negative. That value is not a step or a speed. It is how far right of the target the hero stops. The comment already says so, but the name does not. I'm renaming it to HeroStopOffset and updating the comment to match. The values, the guard id < 0, and the y + 1 adjustment all stay as they are. The existing note that the table only covers ids 0 and 1 remains accurate.

Anim.clone_2 creates a copy with its own playback state that shares images and frames. The overriding clone() gives the copy images of its own. The suffix "_2" does not describe this difference, so cloneShared is a better name. Both describe the copy. I considered dropping one of the two methods, but that would change behaviour, and callers depend on sharing versus independent images when they fade. I'm keeping both and only renaming. In this file, the hero anim copy, the fightRole copy in the role-copy path, and the selectAnims loop all switch to cloneShared. Other files also call clone_2: MapRole.createHero, M's load animation, and GameEngine's box anims. All of them have to change with it, or the build breaks. I still need to search the whole project for any remaining clone_2 or HeroStep references. I'll do the related renames at the same time: sbg/gbg become sceneG/groundG, P becomes PositionStart, e1Img/e2Img become titleEndImg/ornamentImg, readByteArray2 becomes readByteArray2D, and isAggressive becomes isHitEntry.

No logic changes, so the check is a clean compile plus a regression test. In that test, a hero with id 0 or 1 moving toward a target should get a destination x offset of 38 or 24. A monster should get an offset of 0. Copies made with cloneShared should still share their images array with the source.